Changing the cover picture from the personal homepage does not work. Tapping "change cover" in the edit sheet should open the background picker, but that screen is wired to the wrong layout binding and probably fails as soon as it opens. The avatar flow from the basic information page is also not covered by any test. Both flows should work end to end. After the user picks an image from the gallery, the profile should point at an uploaded file whose bytes match the picked image. Without that, a user cannot personalise the profile, and regressions go unnoticed.

The profile test class drives real screens against the stub server. It covers the Mine tab, the personal page, works and contributions. It never picks an image and uploads it, even though the two most visible personal touches, the avatar and the homepage cover, both depend on that. When I follow the cover path by hand, the generated data binder mapper returns an `ItemDataBinding` for the `activity_mine_top_bg` layout tag. `MineTopBgActivity` expects its own binding type and reaches `personPortraitTv` through it, so it probably breaks the moment it inflates. The cause is that one wrong case in the mapper. That layout should map to `ActivityMineTopBgBindingImpl`, constructed with the component and the view in that order, like the neighbouring cases. I fix the mapping itself rather than working around it in the test, because a real user hits the same code.

For the tests I want to pin the outcome, not just the wiring. Seeing a POST to `/user/update_user_info` or `/user/update_user_bgimg` would only prove that some request went out. The stronger claim is that the user record in the stub state ends up with an `iconUrl` or `bgimg` pointing at a real upload, and that the upload's data equals the bytes of the picked file. So each test waits for the update call. It then reads the stored URL from `StubState.USERS` for the current user, looks it up through the upload routes, and compares bytes with `assertArrayEquals`. The failure message carries the stored URL, so a missing upload is easy to diagnose.

The gallery path has preconditions that both tests share. The upload server routes must be defined on the stub state before anything uploads. The app also checks the image-reading permission before it opens the picker, so the test grants `READ_MEDIA_IMAGES` on the application the way a user would. I put both in one small private helper so the two tests cannot drift apart. I reuse the existing helpers in `UploadJobsTest` for the image and the picker: `whiteImage` makes a small image file and `pickFromGallery` answers the picker intent. I don't duplicate that logic here.

The avatar test goes from the Mine tab's user-info block to `PersonalInformationActivity`. It waits for that screen to settle, then taps the avatar on its first fragment. That starts `PersonPortraitActivity`, where the pick happens. The cover test goes from the head image to `PersonalActivity` and taps the edit icon on the `PersonalFragment`. The edit sheet is a `PersonalModifyDialog` shown as a fragment, so I find it among the support fragment manager's fragments after a short settle. I assert that it exists before clicking `tv_change_cover`, so a missing sheet fails with a clear message instead of a null pointer.

Timing is the main edge case. Uploading and then updating the profile is asynchronous and chains several requests. I use `runUntil` with a generous bound and stop on the specific update call, not on a fixed delay. Only then do I read the state, so the stored URL is already the final one. Each test uses a distinctly named image file, so the two cases cannot confuse each other's uploads.

Beyond the mapper, the tests need the new imports for both activities, the dialog, the upload routes and the file utilities. I should still check whether other layouts in that mapper have the same kind of mismatch, since one wrong case suggests the table may have others.